The Handler in DefaultVehicleListActivity switches on bare numbers, such as 3 for "no default vehicle" and 6 for "load finished with nothing more". These magic codes are hard to read, and they can easily drift from the codes the senders use. The cases should refer to shared, named message codes so that readers and senders agree.

Right now the handler's switch on msg.what matches the literal 3, which sets the "没有默认车辆" text, the default vehicle image and the title bar colour. It also matches the literal 6, which shows the finish_load toast and calls onLoad(). The same raw 3 is used across several activities (vehicle detail, track, form, playback) to mean "request returned nothing". Playback also uses 23, 34, 36 and 1001. A shared constants class in com.valritix.express.constants is the natural home for these, so I import Constants and switch on Constants.RUQUEST_NULL and Constants.RUQUEST_NULL_LOAD. The misspelt prefix is odd, but the other activities reference the same names, so I keep it consistent rather than rename it in only one place.

The case values must stay compile-time constants equal to 3 and 6, or the case labels won't compile and existing senders won't match. A test should post what=3 and what=6 and check that the UI reacts as before. Whoever sends these messages probably still uses literals, and that needs a look.